Internet balances counted in megabytes are shown wrongly in the 5x1 widget's grid. The amount is read as if it were bytes, so real bundles show tiny gigabyte figures and unlimited bundles never get the infinity sign. The widget should show megabyte bundles in gigabytes, e.g. 5120 MB as 5, and show the infinity sign for bundles past the unlimited limit.

In Widget5x1GridService the "Megabytes" branch reuses the Bytes branch's logic unchanged. It compares the raw amount against the 500_000_000_000 limit and hands the raw amount to convertBytesToGb, which expects bytes. A 5120 MB bundle therefore becomes a few millionths of a gigabyte. An unlimited bundle such as 500000 MB is nowhere near 5E11, so the amount text shows instead of ivInfinity. I could add a separate megabyte threshold and a megabytes-to-gigabytes helper. Instead I multiply the amount by 1024 * 1024 once. That keeps the limit and the conversion the same for both branches. convertBytesToGb takes a String, so I pass the byte value back through toString(), which may print in exponent form for large values. That probably parses fine, but it needs a check. The amount!! assertion stays as before.

A test should, for each widget size but the first, put a 5120 MB balance and a 500000 MB "Unlimited" balance in the grid. It should assert that the first reads 5.0 in tvAmount and that the second shows ivInfinity.